The color-picker screen's onCreate uses unclear local names: the picker image view is called xImage, the result intent is mIntent, and both click handlers take a parameter named arg0. Anyone reading or maintaining this screen has to work out what each one is. I'd like these locals and parameters renamed to say what they hold, so the touch handling and the result hand-off are easier to follow. Behavior must not change. The same extras ("color", "way", "position") must still be returned with RESULT_OK on save, and cancel must still return without a result.

In onCreate, the activity finds the picker image by Ids.picker_image and stores it in a local called xImage. Depending on whether the "from" extra equals "createPhoto", it sets that view's bitmap to CreatePictureActivity.framebgBitmap or CreateFrameActivity.pickerBackgroundBitmap, and it attaches the touch listener that samples the color to the same view. The save handler builds an intent named mIntent and puts in "color", "way" and "position", using visiblePosition for "position". It then calls setResult(RESULT_OK, ...) and finishes. The cancel handler calls onBackPressed without setting a result. The "x" prefix, the "m" prefix (which usually marks a field, not a local) and "arg0" all say nothing about what these things are.

I'll rename xImage to pickerImage, matching the id it is found by, and mIntent to resultIntent, since its only job is to carry the result back. I'll also rename arg0 to view in both onClick overrides. The names are local to the method or to the anonymous class, so nothing outside the file refers to them and no other file needs touching. I'll keep the structure as it is, anonymous listeners and all. Turning them into lambdas or pulling out helpers would widen the change beyond naming, and the goal here is readability with zero behavioral risk. The onTouch parameter is already called view, so that one stays. I need to check that no existing local in onTouch or elsewhere in onCreate is already called pickerImage or resultIntent, so the new names don't clash or shadow anything.

There are no edge cases in logic, since the extra keys, the result code and the bitmap choice stay exactly as they are. A test, if one exists or gets written, should check that save returns RESULT_OK with "color", "way" and "position" holding the values that came in or were picked. It should also check that cancel yields RESULT_CANCELED. Compiling cleanly is the main check.